The string cell value type that the formula and pivot code now hands around (EmptyValue) no longer matches what StringMatcher accepts, so the matcher does not line up with the Matcher2 contract and the layout package fails to build. StringMatcher should accept the same value type as its sibling matchers.

Right now StringMatcher's constructor, compare and matches all take StringValue. Elsewhere the string-backed cell value has become EmptyValue: NumberValue2.getCell builds an EmptyValue or returns EmptyValue.EMPTY, and FormulaTokenHandler casts to EmptyValue. The name StringValue now appears as the cast target for CSS identifiers in WritingModeProperty. Matcher2 is switching compare and matches to EmptyValue, and WildcardMatcher follows, so StringMatcher's overrides have to switch too or they will not override anything. The fix is to retype the three parameters and keep every body as it is. They only call getString(), so the logic stays the same.

The file also imports app.layout.text.codec.CodecRegistry, and several neighbouring files are dropping their own CodecRegistry imports from assorted packages. I will remove this one as well. compare still calls CodecRegistry.getDefault(), so I need to check that the name still resolves without the import, probably to a type in app.layout itself. Other callers that construct a StringMatcher also need a look, to make sure they pass an EmptyValue. A test should build a StringMatcher from an EmptyValue and check that compare and matches return the same results as before for identical text and for text that differs only in case.